The debug dialog has three small defects. Selecting an entry in the DFP content spinner compares it against the GA key, so the DFP dirty flag comes out wrong. Each OAuth-response submit click leaves a thread pool running. The disk-usage helper always reports zero bytes to its caller. Each should behave as its name implies, so the debug tooling can be trusted.

The DFP spinner's onItemSelected listener reads dfpContentSpinner's selected item and compares it with gaKey. That looks like a copy-paste slip from the GA spinner's listener. The comparison should use dfpKey, so dfpDirty is false only when the selection matches the current DFP value. The disk-usage method builds diskUsageText from length and then returns 0. Any caller that adds up sizes across directories therefore always gets zero. It should return length. I still need to check the callers to see whether they rely on the return value.

On the change_oauth_response_submit click, a new single-thread executor is made each time, and the comment says that is on purpose. But nothing ever shuts it down, so every click leaves a pool behind. I'll keep the executor per click rather than move to a shared one, since that choice is deliberate. I'll change its type to ExecutorService and call shutdown() right after execute. shutdown still lets the queued SaveAuthResponseTask finish, so the save still completes. A test should check that the DFP dirty flag stays clear when the selection matches dfpKey, and that the size returned for a directory is non-zero.